After editing the master's name on the personal data edit screen and returning to the data screen, the name row still shows the old name. The saved data is correct, but the screen is out of date. Returning should show the new name, and a test should cover this.

In MainProfileDataActivity, showMasterData builds the displayed master with EntityChangeTracker.applyChange, passing this.master, the copy the activity holds. The edit screens save to the current master in GlobalData, so when the activity refreshes after an edit, it is still working from its stale copy and the name row keeps the old value. I want applyChange to receive GlobalData.getInstance().getCurrentMaster() instead. I am keeping the applyChange step because the displayed values should still come from its result. I also need to update the comment next to that call to say it uses the current master, which the edit screens have saved.

In PersonalDataJobTest, the existing test already waits until the master's first_name becomes "Ирина" and checks last_name. I'll extend it: hand the edit screen's result back to the data screen using Screens.result(data, edit), then read R.id.your_data_name as a TextView and assert that its text contains "Ирина". I use contains instead of equals because getName probably combines first and last name.